Our data model classes, such as Base, mark their JSON keys with an annotation named `c_2`, imported from an unclear Gson package. It is hard to read, and nobody can easily confirm that Gson honors it when mapping server responses. The models should use Gson's standard, documented serialization-name annotation, with every key mapping unchanged across all model classes.

In Base, each mapped field has an unclear `c_2` annotation from `com.google.gson.u`. It carries the JSON key, for example "coordinate" for `coordinates`, "workTimes" for `workHours`, and "isWindowService" for `isWindowService`. Gson's public, documented way to do this is `com.google.gson.annotations.SerializedName`. So I'll swap the import and each annotation one for one and keep every key string exactly as it is. Several fields are renamed on the Java side, and a single changed string would quietly leave one of them null. `cityId`, `workHoursForDisplay`, `type` and `note` have no annotation, so they keep mapping by field name, and I won't add annotations to them.

The same swap has to happen in every model that uses `c_2`. That includes `BaseWithMissedProducts`, `Geoposition`, `SideMenu`, `GeocoderData`, `DateInterval`, `DeliveryMethod`, `Company`, `Address`, `MissedProduct`, the chatbot `ServiceMessage`, and the enum constants in `ProductDetail.DetailsType`. I'll search the project for any remaining `c_2` references. I should also probably check that any shrinker rules keep fields annotated with `SerializedName`. A test should parse a sample Base JSON and assert that the renamed fields, coordinates and workHours, are filled, along with the two boolean flags. It should also check that "table" deserializes to `DetailsType.TABLE`.